RtfWriter still imports CharConverter, StringComparers, StructFactory and TypeConverter from their old internal packages. It also calls the listener with a method name that has been renamed, so the class no longer compiles. It needs to build again against the current internal layout with its behaviour unchanged.

RtfWriter takes CharConverter from internal.core, StringComparers from internal.core, and StructFactory and TypeConverter from internal.reflection. Those helpers now live elsewhere: CharConverter in internal.lang, StringComparers in internal.common, StructFactory in internal.types and TypeConverter in internal.conversion. Sibling classes such as ContentEncoder and HtmlBodyWriter are moving to the same locations, so I point the imports there. ObjectHelper, ShortConverter, StringFormatter and TextEncoding keep their current packages. I don't add shims or re-exports in the old packages, because every other caller is migrating to the new paths too.

The encoding path calls listener.onEvent(1, encObj) right after writer.setEncoding. The listener contract now names that method dispatch, so only the call's name changes. The argument values and the null check on listener stay as they are. I still need to confirm that dispatch really takes an int and an object. The main test is that the class compiles. An RTF round-trip that switches encoding should then show the listener still receiving event 1 with the encoding object.